The payment-loading task uses misleading names. Its string argument is called `type` even though it identifies the payment to fetch, and its payment store variable is called `maintenanceForm`. Readers can easily misread what the task does. Rename these to reflect what they hold, with no change in behaviour.

Today `LoadDataTask` takes a string it stores as `type` and passes straight to `PaymentWebService.getPayment` together with the session key. The result goes into the `connection` field of the object from `W1Midlet.getPaymentStore`, which the code holds in a local named `maintenanceForm`. Neither name matches its role. The string is the key for a payment lookup, so `paymentId` describes it. The local is a `PaymentStore`, not a form, so `paymentStore` fits. Similar misnamings run through sibling tasks such as `CompletePayment`, `StoreCredentials`, `SaveValue` and `InvoiceActionTask`, so I'm fixing them in the same pass.

This is a pure rename. The progress steps at 30 and 80, the call order and the finish with `createStateForm` stay as they are. The constructor keeps its parameter order, so callers need no change. A test only has to confirm that the id given to the constructor reaches `getPayment` unchanged and that the store's `connection` gets the result.